The navigation screen still depends on the project's in-house reactive stream wrapper and on a separate event type for passenger location sharing. The rest of the driver app is moving to plain RxJava and a single passenger-share model. NavigationActivity should clear its destination markers using the standard reactive library. It should also receive passenger location updates as the same object the service already fills in. Without this, the screen is left out of step with the service and fragments.

NavigationActivity imports ReactiveStream and uses it only to iterate the values of destinationMarkers and extraDestinationMarkers, calling MarkerSpec::remove on each before redrawing. Its @Subscribe method updatePaxLocation takes a ShareLocationEvent. Meanwhile the service already builds and times out a PsgShareInfo, which holds a booking id, a share flag, a time-out flag and a [longitude, latitude] geo array. The service, BaseFragment and SearchLocationActivity now import io.reactivex types directly. Keeping the wrapper and the old event type here would leave this activity as the one holdout. On the event bus it could also mean this handler never matches what the service posts, though I still need to check what is actually posted.

The smallest consistent step is to import io.reactivex.Observable and call Observable.fromIterable(...).forEach(MarkerSpec::remove). The behaviour is the same: each marker is removed, the map entries stay, and later puts overwrite them. I also switch the subscriber's parameter type to PsgShareInfo and leave the body's logic (blue, grey or removed marker) alone. The body has to compile against PsgShareInfo's getters, isShareLocation, isTimeOut, getGeo and getBookId, so I still need to check which accessors it calls. A test should post a PsgShareInfo for the displayed booking, for another booking, and with the time-out flag set. It should confirm the marker turns blue, is removed, or turns grey, and that redrawing bookings removes the old destination markers.